Many test classes and the start script each look up the logged-in user on the fake backend separately, always by matching the stored "token" against the server's users. That lookup should live in one shared place, so every test finds the current user the same way.

In this start script, two places find the user by hand. The "watched" property and the "coins" property both run server.users.values.single and compare each user's token with getStorageSync("token"). ListsTest, SignInTest, ShortsTest, TopupTest and ProfileTest each define their own private user() with that same expression, and DiscoverTest writes it inline. If the lookup rule ever changes, every copy has to be edited, and the copies can drift apart.

I'll put a user() on the shared Screen helper that returns the BackendServer.User matching the stored token. Then I'll replace every call site, here and in the test classes, and delete the private copies. Files that no longer call getStorageSync drop its import. SignInTest still reads getStorageSync for "uid" and "token", so it keeps it. Because single() stays in the helper, a missing token or a duplicate still fails loudly. The existing tests for watch, coins, favourites and sign-in already exercise the helper, so they should pass unchanged.